The live-score screen misbehaves in several ways. When it is opened for a specific mode, it still jumps to the basketball tab. A failed list request leaves the pull-down refresh spinner running forever. Score updates for matches that are not in the local list crash the screen. When the match list comes back empty, the old grouped matches stay on screen. After the screen stops, the background refresh and countdown loops keep sleeping until their next tick. All of this should behave sensibly, and the same fixes apply to the sibling live-score screens that share this logic.

Right now `ScoreOfLiveActivity` ends its tab setup by calling `mScoreOfLiveTitleView.selectTab("basketball_tab")` unconditionally. It does this after the branch that handles `mode`, so any tab chosen from an incoming mode is overwritten. I will make the basketball default apply only when `mode` is null or empty. Then a caller that passes a mode keeps the tab that goes with it.

The list request's `handleError` callback is empty. On success the pull-down refresh is completed elsewhere, but on failure nothing tells `mListView` to stop, so the spinner never goes away. I'll call `mListView.getOnDownRefreshListener().onComplete(true)` from the error path, the same way the other live-score activity should. The score-merge path has a similar weakness. It looks up `mItemBeansMap.get(bean.getK())` and then dereferences the result. If the server sends a score for a key we never loaded, for example a match that dropped out of the list between polls, that is a NullPointerException. The goal-detection loop has the mirror problem when it looks up `map.get(itemBean.getK())` for a local item with no incoming score. In both places the right behaviour is to skip the entry. Creating a placeholder item from a score-only record would invent data we don't have.

`groupMatchTeam()` returns early when `getAllItem()` is null or empty, and only clears `groupMatchTeam` after that check. So an empty result leaves the previous groups in place, and the adapter keeps showing matches that no longer exist. Moving the clear above the early return fixes this without changing how non-empty lists are grouped. `LqFragment` has the identical ordering bug, so it gets the same reorder.

For the polling loops, `startRefreshTask` and `startCountDownTimer` each start an anonymous thread, and the stop methods only flip `mRefreshFlag` or `mCountDownTag`. The loop notices the flag only after waking. The thread bodies are wrapped in a try/catch that prints the exception, probably around a sleep, so a sleeping thread can outlive the activity by a full interval and may post to the handler in that time. I'll keep references in `mRefreshThread` and `mCountDownThread` and interrupt them in the stop methods, while still clearing the flags. I prefer this to swapping in a Handler-based timer because it keeps the existing loop shape intact and only shortens the shutdown. The interrupt should land in the existing catch and end the loop. I still need to confirm the catch sits outside the loop rather than inside it, otherwise the flag check is what ends it.

There are edge cases. If stop is called before start, the references are null, so each interrupt needs a null guard. If start runs twice, the field only holds the newest thread, so an older one would be stopped only by the flag. That matches the current behaviour, but it is worth checking that start isn't called twice without a stop in between. The other `ScoreOfLiveActivity` variant needs the error-path, null-skip, grouping and thread changes applied the same way.

Tests should check the following. Opening with a non-empty mode does not end on the basketball tab, and opening with none does. A failed list request completes the refresh. A score payload with unknown keys, or a local list with keys missing from the payload, does not crash and leaves the matched items updated. An empty list empties the grouped view. After the stop methods run, the refresh and countdown threads end promptly instead of after their next sleep.